The notification channel setup exists twice, once in the sign-up screen and once in the Firebase messaging service. Each copy builds the same channel from the same string resources. On Android 8 and later, notifications show only if that channel exists, so the two copies must never drift apart. I want one shared definition of the channel that both places use, with no change in behaviour.

Today SignUpActivity creates the notification channel itself after saving the suburb. On API level O and above it reads default_notification_channel_id and default_notification_channel_name, gets the NotificationManager, and registers a NotificationChannel with IMPORTANCE_LOW. NewFirebaseMessagingService.showNotification does the same steps with the same values, and then passes the channel id to NotificationCompat.Builder. If someone later changes the importance or the name in only one place, the channel first registered at sign-up no longer matches the one the service expects. The code repeats exactly the same thing in both places, so a shared helper is the natural fix.

I'll put a static helper on the messaging service that takes a Context, creates the channel when the version check passes, and always returns the channel id. Returning the id lets showNotification feed it straight into the builder. On older devices it still returns the id without creating anything, which matches the old behaviour. The activity then calls the helper with SignUpActivity.this and drops its imports for NotificationChannel, NotificationManager and Build. Creating a channel again with the same id should be harmless on Android, so calling the helper from both places is fine. A test should check that after sign-up on API O or later the channel exists with the expected id and low importance, and that a received message posts a notification on that channel.